The sedentary alert screen is left out of the build. Its view model's map key and factory entry sit with the never-built entries, so the live map cannot provide SedentaryAlertViewModel. Bring it into the live view model map and provider so the screen can be reached.

Today UnbuiltViewModelMapComponent.putUnbuiltKeys puts three keys that nothing requests: app.sedentary.SedentaryAlertViewModel, screen.ScreenViewModel and app.ui.StartupViewModel. The class doc ties them to SwitchingProvider cases 34, 121 and 143 in UnbuiltSwitchingProvider. Nothing builds this class. So while the sedentary key lives here, ViewModelMapComponent never reports that view model as present. Bringing the screen in means its key has to move to the live map, and the supporting pieces have to move with it. Those are case 34 into SwitchingProvider, the provider34 entry into ViewModelFactory, and opcode 9, the sedentary alert's time label, into DispatchLambda.

In this file I drop the sedentary key and change the doc to list only cases 121 and 143. The other two keys stay as they are. The live ViewModelMapComponent gains the key next to FirmwareUpdateViewModel, and UnbuiltViewModelFactory's comment changes the same way. Moving the key alone would not work. The map would then claim the view model exists while nothing could build it, so all the pieces have to move together. A test should check that the live key map and the live provider map both contain the sedentary key. It should also check that creating that view model through the factory succeeds.